The battery notifier service has fallen out of step with the code around it. The icon add-on interface, the battery receiver's fields, the notification content and the text formatters now use different names and locations. As a result, the service no longer builds, and the status icon, temperature text and low/normal messages cannot be produced. The charge-counter lookup also never finds anything, because it has no candidate files to check. The service should work again with the current interfaces, and it should find the device's charge counter file when one exists and can be read.

Today the service imports `IconService` from `com.seldalor.ui`. It calls `hide()` and `show(...)` on it, reads `contentTitle` and `contentText` from the notification content, and reads `status` and `temperature` from `batteryReceiver`. It also calls `formatLow` and `formatNormal` on the text formatter. The icon interface now lives in `com.seldalor.icons` and declares `hideIcon` and `showIcon`. `NotificationContent` exposes `title` and `text`. So none of these references resolve any more. The receiver now probably exposes `lastStatus` and `lastTemperature`, and the formatter probably has `formatLowBattery` and `formatOkay`. I still need to check both of those classes before relying on the new names.

Separately, `CHARGE_COUNTER_FILES` is an empty array and `findChargeCounterFile` returns null unconditionally. Anything that depends on the charge counter is therefore dead on every device.

I could add aliases to the other classes so that the old names keep working. I'd rather not. The icon interface is a binder contract: `IconServiceStub` numbers the transactions from `FIRST_CALL_TRANSACTION` in declaration order and marshals the arguments in a fixed order. Keeping two names for the same call invites drift. The cleaner fix is to follow the new names throughout this service. That means switching the import, using `hideIcon` in both the unbind path and `hideNotification`, and using `showIcon` in the show path.

The argument order of `showIcon` matters more than the name. It is icon level, flash level, icon id, ticker, title, text, `when`, flags, LED colour, LED on and LED off. The proxy writes them into the parcel in exactly that sequence. The service passes `batteryLevel`, `chargeState`, `iconType`, ticker, `title`, `text`, `0L`, `flags`, then the three LED values, which lines up. I'll keep passing `0L` for `when`, as the call does today.

For the charge counter, I'll add `/sys/class/power_supply/battery/charge_counter` as a candidate. `findChargeCounterFile` will then return the first candidate that both exists and is readable. A file that exists but cannot be read is skipped rather than returned, so callers never get a file they cannot open. When nothing matches, the method still returns null. I need to confirm that every caller handles null, since on most devices and in tests the path won't exist. A list rather than a single constant leaves room for other kernels' paths later.

The behavioural logic stays as it is. While charging, reaching the custom percent counts as full. The full icon appears only when the receiver reports `BATTERY_STATUS_FULL`. When it does, the icon is 2 with the charged smiley and 3 without; otherwise it is the plain icon, 0. Fahrenheit is computed as tenths × 0.18 + 32, and Celsius as tenths / 10. Only the field being read changes, so these results should be identical to before.

Tests should pin down the following:
- A broadcast with temperature 305 renders 30.5 °C, or 86.9 °F with Fahrenheit on.
- A full-by-percent state while still charging keeps icon type 0, while a `STATUS_FULL` broadcast gives 2 or 3 depending on the smiley setting.
- The low and normal branches put the formatter's title and text into the notification.
- With a bound icon service, `showIcon` receives the title and text in the right slots.
- Hiding the notification calls `hideIcon`.
- `findChargeCounterFile` returns null when no candidate is readable, without throwing.